In PlanHighlightAnimator, the periodic highlight tick chain and the animation interpolator use opaque single-letter calls: Observable.a, .d, .b and a class called android.support.v4.view.b.c_2. Readers cannot tell what they do. They should read as the standard RxJava and support-library calls they mean, with the same timing and threading.

Today the tick setup calls Observable.a(100L, 2500L, TimeUnit.MILLISECONDS), then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber, ErrorLogger). The comment above it already states the intent: first tick after 100 ms, then every 2500 ms, with the work hopping to the main thread. From that comment and the argument shapes, these map to interval, subscribeOn, observeOn and subscribe. The interpolator class c_2 has an unclear name. It sits in the animation area of the support library, so it is probably FastOutSlowInInterpolator. I should confirm that against the dependency before relying on it. The same kind of renaming is going on in other classes that poll or throttle with interval and throttleFirst.

I am changing names only, not behaviour. Argument values, the start offset of 100 and the order of the two animations all stay as they are. I won't restructure the chain or swap the interpolator for a different one. The check is that the file compiles against the real RxJava and support APIs. A test would confirm that the first tick arrives near 100 ms and that later ticks come every 2500 ms on the main thread.